The appliance preference screen reports delete and rename results back to its caller using extra keys and status values typed inline as raw strings. The caller has to spell them exactly the same way, and a typo on either side would silently break delete or rename. These keys and values should come from one shared, named definition, and the behaviour should stay exactly the same.

PreferenceFragment builds a result Intent in two places. On delete, it puts the literal "APPLIANCE_STATUS" key with the value "APPLIANCE_DELETE". On rename, it puts "APPLIANCE_STATUS" with "APPLIANCE_RENAME", and then reuses "APPLIANCE_RENAME" as the key for the typed name. Nothing ties these strings to the code that reads them. The existing comment already says the caller reads APPLIANCE_STATUS to tell a delete from a rename, so the two sides must agree by hand. I want to route all five uses through the project's Constants class in the util package instead. It is already the natural home for shared keys, so I won't add a new holder or private constants in this fragment, since a private constant would still leave the caller duplicating the string.

The risk is in the values. Constants.APPLIANCE_STATUS, APPLIANCE_DELETE and APPLIANCE_RENAME have to equal the current literals, or the caller stops recognising the result. I need to check them, and check whether the receiving activity reads them through the same constants. Using the status value APPLIANCE_RENAME also as the key for the name is odd but harmless, and I am keeping it as it is. The rename text still goes out untrimmed, which I leave alone. A test should pin the exact extras on each path: the status key with the delete value, and the status key plus the rename key with the typed name.